The money-pattern lookup in TextFieldFormatterFactory reads the currency system property through a hard-coded "dtv.location.CurrencyId" string literal. That name can drift from the one the rest of the application defines. The lookup should refer to the shared, centrally defined property name, so the currency override stays consistent across the codebase.

Today moneyPattern reads System.getProperty("dtv.location.CurrencyId") and, if it is set, trims it and builds a Currency from it. Otherwise it falls back to Currency.getInstance(argLocale). An IllegalArgumentException is caught. The literal duplicates a property name that the configuration code should own. If the name is ever changed in one place, this factory quietly stops honoring the override and formats money in the locale's currency instead. The same cleanup is under way elsewhere: organization and terminal number lookups are moving to shared constants too.

I'll import ConfigurationMgr and read ConfigurationMgr.CURRENCY_ID_PROPERTY. That constant should probably hold exactly "dtv.location.CurrencyId", including its case, but I still need to check its value. I'm not using CommonConstants, because the currency name seems to live on ConfigurationMgr. The null check, the trim, the locale fallback and the exception handling all stay as they are. A test should set the property to a currency code with surrounding spaces and check that the resulting pattern uses that currency. It should also check that the locale's currency is used when the property is absent.